The curves editor's tap handling is very hard to read and maintain. It is written against types and helpers whose names say nothing, such as t_2, b0_2, c_2 and h1_2.d. It casts the pointer scope to another type and unpacks width and height from the high and low 32 bits of a packed value. Its callbacks are passed by position with nulls in between. I want the same behaviour stated in plain Compose gesture terms: a tap adds a curve point and a double-tap removes a nearby inner point. That way it can be checked and changed safely, in step with the related drag and crop code.

Right now curvesEditorTap calls h1_2.d with the scope, then a lambda, two nulls, and another lambda. Only the helper names show that the first lambda removes a point and the last one adds a point. Both helpers find the fraction across the area by casting the scope to E_2 and shifting its z field right by 32 to get the width. addPointAt takes the height from the low bits of the same field. The offset is read through c_2.e and c_2.f on its packed field. That cast ties the code to one concrete scope type, and the bit layout is known only from a comment.

The order of the callbacks fits the Compose tap detector: double-tap, long-press, press, tap. So I can call detectTapGestures on the PointerInputScope with named onDoubleTap and onTap, and leave the two unused slots out. Taps are still told apart from double-taps as before. The size comes straight from t.size.width and t.size.height, and the offset from c.x and c.y. No cast is needed. The int state parameters become MutableIntState, which I am probably guessing from how currentCurvePoints and setCurvePoints use ch. Those helpers need a look to be sure their signatures accept it. The drag helper in the same package needs the same treatment, with detectDragGestures and PointerInputChange. Its callers, and those of this function, have to pass the real types.

The removal logic stays as it is. It finds the first point within 0.06 of the tapped x and removes it only when its index is in 1 until size minus 1, so the end points always remain. A zero-sized area would still divide by zero, as it does now. A test should pin down three things. A tap at a known offset inside a known size adds a point at x over width and one minus y over height. A double-tap near an inner point removes it, while one near an end point does nothing. A tap within 0.06 of an existing x adds nothing.